The map callbacks, including ZoomToPathCallback, implement Google Maps interfaces through short, opaque names like c.d with a method a(). This makes them hard to read and to check against the Maps API. They should use the readable "map loaded" callback type and method.

Today ZoomToPathCallback implements com.google.android.gms.maps.c.d and overrides a(). That method builds LatLngs for the origin and destination and calls fixZoomToDrawPath with null as the third argument, ignoring the returned zoom. Nothing in the name tells a reader that this runs once the map has loaded. The class comment even refers to "a()", which says nothing. I'm switching the class to GoogleMap.OnMapLoadedCallback and renaming the override to onMapLoaded(). The body stays as it is, and I'm updating the Javadoc to match.

This can't be done in one class alone. The sibling callbacks (RouteMapReadyCallback, FitRouteMapCallback, ZoomToPathCameraCallback, DrawRouteOnMapReady) and MainActivityDriver's map field, now typed GoogleMap, all move to the readable API together. The other callers need a look so every registration still type-checks. The risk is that @Override fails to compile or the callback is never invoked. A test should confirm that loading the map calls fixZoomToDrawPath with origin first and destination second.